The widget pin-check task still takes its habit and label arguments as the old app.tasks types, while the widget code now works with the app.sync2 models. The two don't line up, so callers can't hand the current objects through. The task should accept the types the rest of the widget flow uses.

Right now pinCheckTask takes activity, pinRequestedAt, widgetCountBefore, a habit typed as app.tasks.Habit and a label typed as app.tasks.WidgetAnatomyLabel. It returns a suspend block that starts by waiting 8000 ms. The widget flow around it probably now produces app.sync2 models. WidgetHelper2 is already imported from app.sync2, so the parameter types are what's out of step. I'll retype habit as PlayItem and label as Manufacturer and switch the imports. I'll keep the parameter names and order so call sites only have to pass the new objects. That's less churn than converting at each call site or adding wrappers back to the old types.

The lambda body probably reads fields off habit and label, and those accesses still need checking against PlayItem and Manufacturer. The callers in MainActivity need a look too, to confirm they now pass these types. A test should confirm the pin check still waits before checking and behaves as it did with the new argument types.